On the admin clock statistics screen, tapping a daily summary entry or an out-of-office staff row does not open the clock log detail page. The intent points at a class that is not an activity, so nothing useful opens. The same fault hits the monthly log entries. On top of that, the fragment's view binding is empty, so the calendar and the statistics list are never wired up. Admins need both working: a populated list under the calendar, and every tap landing on the log detail screen with the chosen day or type.

The statistics fragment's bindView does nothing today. mCalendarView and mRecyclerView are never assigned, yet the later code reads mCalendarView.getSelectedCalendar() when building a LogDetailShowType. So the list has no layout manager or adapter, and those reads probably hit null. Separately, both the out-staff adapter's item click and the fragment's onClick build their intent against Constants.class. That is a constants holder, not an activity, so the detail screen can never start. AdminMonthLogActivity has the same mistake in all its month branches.

The fix for navigation is to point every one of these intents at AdminClockLogDetailActivity. It lives in the statistics package and already reads the "clock_log_show_detail" extra that these handlers put in. Once nothing else refers to it, I drop the Constants import in both files. I considered a shared helper that builds the intent. I'm keeping the per-branch construction, though, because each branch sets different fields on LogDetailShowType (date type 1 for the day view, 2 for month), and the real bug is only the target class.

For binding, I look up statistics_calendar_view and statistics_list_view. I give the RecyclerView a LinearLayoutManager on mBaseActivity, since the rows stack vertically. I create a StatisticAdapter, set it, and hand it to initBaseContent so the existing setup code fills it. GridLayoutManager is already imported for the out-staff list, but a grid makes no sense for the main statistics rows. The order matters: mCalendarView must be assigned before any click can call getSelectedCalendar. Binding in bindView, before listeners fire, covers that. I still need to confirm that initBaseContent doesn't expect the adapter to be set somewhere else as well.

A test should open the fragment and check that the RecyclerView has an adapter and a layout manager. It should then tap a daily summary item and an out-staff row, and assert that the next started activity is AdminClockLogDetailActivity. The assertion should also cover the extra, checking date type 1 and the selected day. The month activity gets the same check with date type 2 and the selector's month.